The chat message model keeps a chat line's displayed text in a field called `message`. On an object that is itself a message, that name reads badly and blurs the line between the object and its text. The field should get a clearer name, and every writer and reader should follow.

Right now `StarChatTask` builds the star notice with `getString(R.string.chat_sent_star, …)` and assigns it to `msg.message`. It passes the nickname when `TextUtils.isEmpty(nickname)` is false and the sender id otherwise. It then hands `msg` to `callback.addMessageAndNotify`. I am renaming the model field to `text`, so both branches here have to assign `msg.text` instead. `GlobalStarChatTask` has the same four assignments and gets the same edit. I could add a getter or keep `message` as an alias. But the field is written directly in many places, and the compiler will flag every missed write after a plain rename, so that is the simpler path.

Behaviour must stay exactly as it is. The nickname and sender fallback is unchanged, and a null count still renders as "null" through `String.valueOf`. The adapter or views that read the field probably need the same rename, and I still need to check them. A test should confirm that the star text lands in `text` in both the nickname case and the empty-nickname case.